The click-throttling code in our activities is very hard to read. Every place that checks or records the last click time, the last clicked view, or the minimum click delay calls a static accessor on FastClickBlockAspect whose name is a long, repetitive string of package and class fragments. The long names swamp the conditions, making it hard to see that only repeat taps on the same view within the delay are dropped. I want these accessors to have short, plain names, used the same way everywhere, with click behaviour exactly as it is today.

Each woven onClick wrapper in this activity gets the shared FastClickBlockAspect through aspectOf and reads the current time. If the time since the recorded last click is greater than the minimum delay, it runs onClick_aroundBody0 and then records the time and the clicked view. Otherwise it checks the recorded view. If that view is null or differs from the first join-point argument, it records the time and view first and then runs the body. A repeat on the same view inside the delay does nothing. The submit handler further down follows the same pattern.

All reads and writes of that state go through static helpers on FastClickBlockAspect. Their names are unclear strings that repeat the package and class path twice before the field name. They are correct, but they make every condition run across several long lines. The actual logic (a subtraction, a comparison, a null check, an identity check) gets lost in them. The same names appear in RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity, GoodsOrderDeliveryActivity and probably other handlers, so they hurt readability across the whole project.

I am renaming the helpers in FastClickBlockAspect itself to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. The private singleton field becomes INSTANCE, and aspectOf keeps its name because every caller depends on it. I am keeping the static shape with the aspect passed as the first argument rather than switching to instance methods. That keeps every call site a plain name swap and leaves the arguments, the order of calls and the comparisons untouched. Instance methods would read slightly better, but they would add a second kind of edit to every handler and make the rename harder to check by eye. The bodies of the helpers stay one-line field reads and writes.

Behaviour must not move. In this file the check stays a strict greater-than against the minimum delay. In the other activities the guard stays a less-than-or-equal combined with a same-view test. In the two address and delivery activities the extra lastView null check also stays. I am not changing where the state is recorded relative to the body call in either branch here. Reordering that would be a behaviour change, and it deserves its own look rather than riding along with a rename. The cast of getArgs()[0] to View when storing the last view also stays as it is.

Every caller has to switch in the same change, because the old names disappear. Any call site I miss will stop compiling rather than misbehave quietly, which at least makes the sweep easy to verify. I still need to search the whole project for the old prefix, including handlers outside the activities I have touched, and confirm nothing uses reflection or string lookups on those names.

A test should pin down the throttling rules through the renamed accessors. A second click on the same view within the delay must not invoke the handler. A click on a different view within the delay must invoke it and update both the stored view and the stored time. A click after the delay has passed must invoke it and record both. A first click, when no view has been recorded, must go through. Setting the last click time directly through setLastClickTime makes it easy to place a click inside or outside the window without waiting in real time.